Tapping a navigation entry that should open a router link (case 6 in the navigation click handler) fails. It expects the view's tag to be a family menu item, but the views now carry banner data. Banner taps should open their router target instead of crashing with a ClassCastException.

In NavigationClickListener, case 6 casts view.getTag() to FamilyMenuItem. It reads router and routerType from it and passes them to WebNavigator.openRouter. The views that reach this branch probably now hold a Banner as their tag, so the cast throws a ClassCastException. It mirrors the other renames going through the project, such as ObtaRioInfo.Team becoming ObtaRioActivity.TeamItem and imageView becoming firstImage. I'll cast to Banner and drop the FamilyMenuItem import. I'm assuming Banner exposes router and routerType fields, which I still need to confirm.

I'm keeping the strict cast rather than adding an instanceof check. That keeps the documented contract: a null tag gives a NullPointerException on reading router, and another type gives a ClassCastException. I'll update the comment to name Banner. The FamilyFragment.DEFAULT_STATE local stays as it is. I still need to check that every place binding click id 6 sets a Banner tag. A test should set a Banner tag and assert that openRouter receives its routerType, the view, and its router.